Several helpers misbehave on some devices and inputs. When the image flow finds any permission missing, the app fires three separate permission requests for camera, read storage and write storage, whatever is actually missing, so dialogs stack up or get dropped. Empty entries in the permission list should be ignored. On devices older than Android 12, Bluetooth scanning never starts. Saving a downloaded image fails when the end of the URL contains a slash. Each flow should ask only for what is missing, in one prompt, and work on every supported device and URL shape.

In the image-permission check, the code builds notGrantedPermissions from permissionsToRequest. In the branch that is not the first one (the branch condition needs a look, but it is probably an SDK split), any non-empty result triggers three back-to-back ActivityCompat.requestPermissions calls with hard-coded CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all under REQUEST_PERMISSTION_IMAGE. Overlapping requests are unreliable, and this asks again for things already granted. I'll make one call with notGrantedPermissions.toTypedArray(), which is what the list is for, and keep the return false/true contract. The list can probably hold empty strings, perhaps placeholders that depend on API level. Passing "" to checkSelfPermission reports it as not granted, so it would end up in the request and the method would never return true. Skipping empty entries in the loop fixes that for both branches. The comment above the request needs rewording to match.

The Bluetooth path calls checkSelfPermission for BLUETOOTH_SCAN unconditionally. Before API 31 that permission does not exist, so the check fails and the method returns early every time. I'll wrap the check in Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Older devices then go on to the adapter logic. Whatever legacy Bluetooth or location permissions they need are a separate question, and I'm leaving that alone here.

For the image download, the file name embeds url.takeLast(10). When that slice contains '/', the File points into a subdirectory under the pictures dir that does not exist, and FileOutputStream throws. The smallest fix that keeps the current naming is file.parentFile?.mkdirs() before opening the stream. Sanitizing the name would change where existing files land. mkdirs returning false when the folder already exists is harmless.

Tests should check these cases. A single requestPermissions call carries only the missing permissions, and the method returns true when nothing non-empty is missing. Bluetooth discovery proceeds on an API 30 device. A URL whose last ten characters include a slash saves the image without an exception.